Screen-type checks across the quote and view classes compare against bare integers such as 790167552. Nobody can tell which screen is meant, and a mistyped digit or a changed ID would go unnoticed. The comparisons should refer to the shared named view definitions so they stay readable and consistent.

In this class, the branch that sets mstrPageFlag to "11006_14_" and starts building a tdxParam with "11006" fires when mViewType equals the literal 790167552. The same number appears in the ranking view as the 次新股 (new-listing) case, next to other magic IDs for the index page, guide views and stock pages. Each file hardcodes its own copy, so the link between them is invisible. UIViewDef in the AndroidCore UIViewManage package already holds named view IDs, so I'll import it and compare against UIViewDef.UIVIEW_VIEW_XGHQ. That keeps one source of truth, and a shared definitions class beats a private constant in each file.

The risk is a mismatch. UIVIEW_VIEW_XGHQ must equal 790167552 exactly, or this branch stops firing and the page flag is never set. Before relying on any UIViewDef constant, I need to check its value against the old literal. The sibling files get the same substitution. A simple test: a view with mViewType 790167552 still takes the XGHQ branch and sets mstrPageFlag to "11006_14_".